The report screen test taps the title bar's right-side send text without first checking that it is actually on screen. It would still pass even if that button were hidden or had no size, a case a real user could never tap. The test should fail in that case.

ReportActivityTest builds ReportActivity with an empty FEEDBACK_KEY and calls performClick on tv_right_action_text. It then checks for the report_suggestion_empty toast. performClick fires the listener whether or not the view is visible or laid out. So the test proves the handler works, but not that a user can reach the button. I want the test to first assert that the send text is visible with a real on-screen area.

A helper named shown is being written in PushNoticeListActivityTest. It idles the main looper, then requires isShown and a true getGlobalVisibleRect. I'll import it statically instead of writing my own copy, so every test uses the same rule. Here the send text should show even before anything is typed, because the test expects the empty-text toast on click. That differs from the wallet feedback form, where send stays hidden until text is entered. The rest of the test stays as it is.